The Javadoc comments on the tests in MyDynamicActivityTest begin with short codes such as "J43:", "J44:", "J38 in detail", "J39 in detail", "J42:" and "J45:". These codes point to an outside numbering that a reader of the test file cannot see or look up, so they tell nothing about what each test checks. The comments should describe the behaviour under test in plain words, with no opaque references. That makes the test file readable on its own and keeps it from depending on a list that may change or vanish.

Right now each test in MyDynamicActivityTest has a Javadoc that opens with a label like "J43:" or "J38 in detail:" and then describes the behaviour. The descriptions are already clear. The labels add nothing a reader can use inside this file. Two of the comments also lean on their label for part of their meaning. "J38 in detail" on likeAndUnlikeInDetails and "J39 in detail, as 李娜" on commentAndReplyInDetails say "in detail" only in relation to some outside item. Deleting the prefix alone would leave those two sentences incomplete.

So the fix is more than stripping the prefix. For albumShowsMyPosts, detailsShowMyPost, changeCoverShowsAtOnce and deleteMyPost, I drop the label and capitalise the first word of what remains. For the like test I rewrite the opening as "In the details, 赞 adds me to the likers…", which keeps the point that this happens on the details screen. For the comment test I write "Comments in the details, as 李娜: …" so the sentence still names its subject. I leave the test bodies and method names alone, because only the documentation is at fault. I could rename the tests to carry the meaning instead, but the names already describe them well enough.

Other test files in the project probably use the same J-numbered style, so they likely need the same treatment for consistency. I still need to search for "J" followed by digits in comments across the test sources. I should also check whether any document cross-references these codes. If one does, it needs to be updated or the mapping kept somewhere it makes sense.

Nothing here changes behaviour, so no new test is called for. The existing tests should still compile and pass unchanged, which confirms I touched only comments. I will check that each rewritten comment still matches what its test asserts. For example, the like test's comment must still say that actions don't open before the details arrive, and that late details show nothing.